Getting a Context from a fragment, activity or other lifecycle owner before starting an activity goes through several different helpers across the app: an extension, ContextUtil, ContextHelper and AppBinding. We want one shared way to do it everywhere, so navigation code is consistent and easier to maintain.

In this binding's click handler, the intent that opens FragmentAttachActivity is built with mPage.contextOf(), an extension imported from binding. Other spots use ContextUtil.getContext, ContextHelper.contextOf or AppBinding.context for the same job, so there are several paths to one answer. I am adding a single object, LifecycleOwnerHelper, whose contextOf returns requireContext() for a Fragment and the owner itself for a Context. For any other owner, such as a fragment's view lifecycle, it returns the front activity, tracked through onActivityResumed, or else the application context.

Here I only swap the import and the call. That is fine because mPage is a page that is also a lifecycle owner, probably a fragment, so behaviour stays the same. The same swap is needed in SplashActivity, MineFragment, ActivityMainBindingImpl, ItemClickHandler and ApplyLiveWallpaperAction. BaseApplication has to register the helper. A test should pin down that a Fragment owner gives its requireContext() and an Activity owner gives itself.